The generated binding class for the service row layout has moved to a different package and been renamed. ServiceManagerAdapter still references the old `app.databinding.ServiceBinding`, so the adapter no longer compiles. The service manager list needs to build and bind its rows again, with no change in behavior.

Right now `onBindViewHolder` casts `holder.getBinding()` to `ServiceBinding` from `app.databinding`. It then calls `setService(item)` and, for non-null items, sets up touch handling so taps on the tag list reach the row root. The row binding class is now `ServiceBinding8` in `app.databinding2`. That leaves both the import and the cast pointing at a type that no longer exists. Nearby code is being renamed the same way, for example SheetPopupWindow moving from `SheetItemAdapter2` to `SheetItemSelectAdapter`.

I only change the import and the cast type. The bind logic stays as it is. The cast has to match the binding the view holder actually creates, so I still need to check where holders are inflated and confirm they produce `ServiceBinding8`. Otherwise the cast fails at runtime. The new class also has to keep a `setService` variable. A test should bind a `ServiceBean` and a null item without a ClassCastException, and check that the row stays tappable.